The reward-video placement is written as the raw string "rewardVideo" in several places: the unlock dialog's answer and gold helpers, and the fever one-more-chance dialog's show and readiness checks. A typo or a rename in one spot would silently show, or check, the wrong placement. All callers should refer to that placement through one shared definition owned by the ads manager, so they stay consistent.

Right now showVideoForWatchAnswer and showVideoForGold both pass the literal "rewardVideo" to AdsManager.showRewardVideo. When that call returns false, each falls back to building a VideoUnlockDialog and passes the same literal as its position argument. FeverOneMoreChanceDialog repeats the literal in its showRewardVideo call and in two AdsManager.isLoaded checks. Nothing ties these strings together, so a typo in one call would probably only show up as an ad that never loads or never shows. The fix is to swap every literal for AdsManager.POSITION_VIDEO. I'm putting the constant on AdsManager rather than in a companion object of one dialog, because the manager is what interprets the position and both dialogs already depend on it.

The constant has to keep the same value, "rewardVideo", so placement lookups and any remote config keyed on it behave as before. I still need to search the project for other "rewardVideo" literals, for example in the loading or preload code, and move them too. A test should check that the constant equals the old string, and that both unlock helpers still fall back to the dialog when showRewardVideo returns false.